Sprite loading breaks when the underlying stream returns fewer bytes per read than requested. A partial read makes load give up early. The frame, part, cell and sequence tables after that point stay null, and bounds stay unset. Sprites should load the same from any stream that eventually delivers all the bytes. The existing test for packs should also cover sprites.

Sprite.load reads each of its fixed-size byte tables (frameData, partData, cellData, sequenceData) with a single is.read call. It returns as soon as the count differs from i * 9, i * 6, i * 26 or i * 2. InputStream.read is allowed to return fewer bytes than asked for even when more are coming. So a slow or chunked stream makes load quit partway. Everything after that table is left null, and bounds are never computed. I'll replace each single read with DataInputStream.readFully over the same stream. It loops until the buffer is full and throws EOFException only if the stream truly ends. That probably lands in load's existing exception handling, which still needs a look. The Javadoc should then say "a stream that ends early" rather than "a short read". Wrapping in a fresh DataInputStream adds no buffering of its own, so later reads through GameUtil stay aligned.

The test already swaps in a few-bytes-per-read Graphics for pack 1. I'll extend it. It loads sprite 0 normally first. Then, under the throttled setup, it opens "/sgp" with getResourceAsStream from the throttled graphics class, which is probably what makes those reads come back in small pieces. It skips readShort() * 12 bytes, since sprite 0 is stored first, loads a new Sprite from that stream, and checks that cellData and bounds match the normal load.